In BackupUploadTask, the field that holds the backup/restore listener is called `listener2`. The name gives no clue what it stores or how it differs from any listener on the parent upload task. It should get a name that says what it holds, and behaviour must stay exactly as it is.

BackupUploadTask keeps a BackupRestoreListener in a private field named `listener2`. The handler built in init() reads this field when an event arrives. On code 0 it calls onFail(BackupType.BACKUP), and on code 5 it calls onSuccess(BackupType.BACKUP), in both cases only if the field is non-null. setOnBackupRestoreEventListener assigns the field. The "2" suffix probably exists only to avoid clashing with a listener in UploadTask, but a reader can't tell that. I'd rather name the field after its type, backupRestoreListener, than invent some other suffix.

The field is private, so only this class refers to it. I need to rename the declaration, the two null checks and calls in the handler, and the assignment in the setter. No callers elsewhere change, because the public setter keeps its name. The logic stays the same: the field is still read lazily, so setting the listener after init() still works. A test should set the listener after init(), send codes 0 and 5, and check that onFail and onSuccess each fire once with BACKUP. It should also confirm that a null listener causes no exception.